Every stored payment is being sent to the server's /Pagamentos with the Cielo acquirer flag. That includes Stone and Getnet answers, so the back office cannot tell which acquirer handled a payment. Only an answer that really came from Cielo should carry acquirer flag 1; all others should carry 0. The payment-jobs test should also check this across a mixed Stone, Cielo and Getnet sale.

When PaymentRepository stores a payment, it sets setAdiquirente from StringUtils.containsAny(data.toString(), "cielo"). With a String as the second argument, containsAny probably treats "cielo" as a set of characters and matches if any one of c, i, e, l or o appears. Almost any serialized answer has one of those letters, so nearly every payment gets flag 1. The intent is clearly a substring test, so I switch to StringUtils.contains with the same literal. That is the smallest change that matches the intent. The alternative is to pass the acquirer in explicitly from each payment strategy, which is cleaner, but it reaches into every strategy and caller. contains is case-sensitive, so I still need to confirm that a real Cielo answer's data string includes lowercase "cielo". It probably does through its package or class names, but that needs a look.

For the test, the existing PaymentJobsTest scenario already pays one part each with Stone, Cielo and Getnet before the cash part. Right after the "R$30,00" step, I assert that the stored flags, in order, are 0, 1, 0. A small helper, acquirers(), reads PaymentRepository.getAll() for the application and collects getAdiquirente() from each entry. The ordering assumes getAll() returns payments in the order they were saved, which I should confirm. Checking at that point, before the cash payment, keeps the expectation exactly to the three card acquirers.